When the area list fails to load on the address chooser, the progress dialog stays up forever and nothing else happens. The user is stuck with no explanation. Instead, the dialog should close and the user should be told there is a server problem, so they can try again.

Right now `onCreate` shows a progress dialog and starts `CheckLocationReachable`. In `onPostExecute`, `Utility.dismissProgressDialog()` is called only inside the `s != null` branch, after the JSON parsing. A null response, which probably means the server is unreachable, skips that branch entirely. The dialog is never dismissed and no rows are drawn, and the existing comment in `onCreate` says as much. I'll move the dismissal to the very top of `onPostExecute`. Then every outcome closes the dialog, including null and a `JSONException`. I'd rather do that than add a second dismiss call in a new else branch.

For the null case I'll add an else that calls `Utility.showToast` with "Server Problem, please try again". I'll also trim the comment in `onCreate` so it no longer describes the bug. The test should stop the stub server, start `ChooseAddress`, and check two things: the latest dialog is no longer showing, and the toast matches `AppConstant.TOAST_SERVER_PROBLEM`. That constant's text probably needs to match the literal I use. Then the test restarts the server and runs the normal flow.